SettingActivity and the other screens set up data binding and view models through calls with opaque names, e_2.a and D.a(this).a. Nobody can tell what those calls do. The setup should use the standard, readable data binding and view model APIs so the code is easier to maintain.

Right now SettingActivity binds its layout with e_2.a(this, R.layout.activity_setting) and gets its AppActionsViewModel through D.a(this).a(...). Both names are unclear. The binding helper class is being renamed to androidx.databinding.DataBindingUtil. Its overloads are being renamed too: the activity one becomes setContentView and the inflater one becomes inflate. The callers then read like ordinary Android code. For the view model I'll use new ViewModelProvider(this).get(AppActionsViewModel.class) instead of the D helper. The other option is to keep the D call and only rename imports, but that leaves the same unclear name in place. This probably assumes ViewModelProvider is available and accepts this activity as its owner. That still needs a check.

The behaviour must not change. The binding still comes from the last child of android.R.id.content, and the viewModel.init and setter calls keep their order. Every other caller of e_2 and D needs the same update, including MainActivity, HoroscopeDetailActivity, the adapters and ViewAllHoroscopeActivity. A test should check that SettingActivity starts, that its binding is non-null, and that its menu actions are wired to the view model.